Two problems affect family member data on the device. First, when a member's phone number is changed and saved, the server gets the new number, but the member record stored locally keeps the old one. Screens that read local data then show a stale number. Second, after a user joins someone else's open family by invitation, sync can make that family her "我的家" (her openfyid), replacing the family she made herself. The local phone number should follow edits, and a user's own family should stay her own after she joins another one.

The member update in FyfamilyusersDao builds one of two UPDATE statements, depending on whether a user logo is present. The one without a logo leaves userlogo untouched. Both set username, sex, shipid, shipusername and birthday by userid, but neither writes telno. A phone edit that reaches this update therefore never changes the local column. I add telno=? to both branches and put t.getTelno() into each argument array just before userid, so the placeholder order still matches. The logo-present and logo-absent split stays as it is. A test should save a new phone for a member and then read the member through getFyfamilyuserById, checking that getTelno returns the new number.

The openfyid problem comes from the family loop further down. Any family with fyflag 1 whose fytype is FY_OPEN is treated as the user's own, and if the id differs it is written into the stored UserPo's openfyid. A joined family probably also comes back as an open family with fyflag 1, so the last such family in the list wins. The family record carries the id of the user who made it (getUserid). That is the right test, because a family the user made is hers and one she joined is not. I add up.getId().equals(fp.getUserid()) next to the null check rather than trying to tell families apart by flag or type. The existing null-check, and the rule that the save happens only when the value changes, both stay as they are.

The same mistaken assumption appears in DataSyncHelper, where the current user's openfyid is updated per own family. It needs the same creator check, or sync will undo the DAO fix. A test should have a user accept an invitation into another person's family, sync, and then assert that getOpenFyfamily still returns her own family.